The metadata index and its neighbouring classes refer to phone metadata through short names such as `g_2` and `md.a_2.b` whose meaning is unclear. The code is hard to read and review, and it is not obviously tied to the phone-number library it actually uses. It should use that library's own `PhoneMetadata` type and geo-entity check, with routing behaviour unchanged.

Today `MetadataIndex` takes `g_2` values. It pulls the region key out through the region map's key extractor and, if `md.a_2.b` accepts that key, stores the entry in `byRegion`; otherwise the entry goes to `byCallingCode`. `findByCallingCode` and `findByRegion` return `g_2`. The class comment also names `md.a_2.b`. Nothing about the logic is wrong; the problem is that none of these names say what they are.

I'm switching the type to `PhoneMetadata` and the check to `GeoEntityUtility.isGeoEntity`, which is probably the same test under a readable name. I'm keeping the if/else routing and the `String` cast on the extracted key exactly as they are, so only the names move.

This cannot be done in this file alone. `MetadataMap`, `MetadataSink`, both source interfaces, `GeoMetadataSource`, `RegionMetadataProvider` and `FileMetadataLoader` all exchange the same type, so they have to switch together. The loader and parser calls in `FileMetadataLoader` move to `loadMetadata` and `parse`, and the comments that quote the old names get updated as well.

A test should pin down the routing: an entry whose id passes the geo check is found by region, and one that fails is found by calling code. It should also check that a lookup for an absent key returns null.